On the upgrade bottom sheet, one press of Back can act twice: it can close the payment-method panel and then dismiss the whole sheet. Also, when a touch gets cancelled, the auto-advancing timer stays paused for good. Back should act once per press, and the timer should always resume.

The sheet's key listener reacts to KEYCODE_BACK without checking the event's action. A single Back press sends both an ACTION_DOWN and an ACTION_UP, so the logic runs twice. On the first pass the layoutMethod panel is visible and gets toggled off. On the second pass it is hidden, so the sheet dismisses. I'll gate the handling on ACTION_UP together with the existing isDetached check, so it runs once per press and after release, which matches how the system handles Back. Before changing it, I want to look at what the listener returns for the ACTION_DOWN event, because a return of true or false there decides whether the default dialog back handling gets in first.

The touch listener cancels the timer on ACTION_DOWN and restarts it only on ACTION_UP. If a parent such as a pager takes over the gesture, the view gets ACTION_CANCEL instead, and the timer never restarts. Treating ACTION_CANCEL the same as ACTION_UP fixes that. A test should check that one Back press only hides a visible panel, and that a cancelled touch restarts the timer.